The JSON helper object GsonTool exposes its parsing and serializing helpers under the odd names fromJson2 and toJson2. That suffix suggests a second variant that isn't there and clutters every caller. The helpers should read naturally as fromJson and toJson across the codebase, with behavior unchanged.

Today GsonTool has fromJson2(json, clazz, inGson) and the extension Any.toJson2(inGson). Both fall back to the shared gson when no instance is passed. fromJson2 catches any throwable, logs it and returns null. toJson2 lets serialization errors propagate. The "2" suffix carries no meaning, so I want the plain names. Adding forwarding aliases would keep two names for one thing, so I rename the helpers outright and keep their signatures, defaults and documented behavior exactly as they are.

Every call site has to follow. That includes the playlist client and handler, the controller, PlayClientManager, the news preference repo, DiskCacheHelper, the content providers and the card data helper. Other files probably call these helpers too, so I need a project-wide search to confirm none are left. One thing still needs a look: whether an existing fromJson or toJson elsewhere could clash with or shadow these inside with(GsonTool) blocks. A test should show that malformed JSON still yields null and that serialization round-trips.